The image-to-InputImage conversion in ScanScreenCallbacks is hard to read and check. It compares the image format against the bare numbers 256 and 35 in the precondition and in the branch. The JPEG path fetches the planes a second time into a separate variable, even though they are already held. Names like width2, height2, width3 and height3 say nothing, and the last two are never used. The goal is a tidier version that a reviewer can check against Android's image format names. Scan behaviour must not change at all: same formats accepted, same errors, same bitmaps.

Right now the conversion code checks that format is 256 or 35 and throws "Only JPEG and YUV_420_888 are supported now" for anything else. It then branches on image.format == 256 into the JPEG path. That path repeats the JPEG precondition and reads image.planes again into planes2, though planes was already read just above. It throws if planes2 is null or does not have exactly one plane. Otherwise it copies the rewound buffer into a byte array, decodes it, and builds a bitmap from width2 and height2, rotated through a Matrix when rotationDegrees is non-zero. The YUV path rewinds the plane buffers and reads image.width and image.height into width3 and height3, which nothing uses. It then calls InputImage.fromMediaImage.

Nothing here is functionally broken. The problem is readability. The magic numbers hide which formats are meant, and the duplicate planes variable suggests the second read might differ from the first, which a reader has to rule out. I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888, whose values are 256 and 35. The comparisons stay the same. I'll drop planes2 and use the existing planes everywhere, keeping the null/size check and its message exactly as they are. width2 and height2 become width and height, and the unused width3/height3 lines go away since reading the dimensions has no side effect. I'm keeping the redundant inner JPEG precondition rather than deleting it. It is harmless, and removing checks is a separate decision from renaming.

I should confirm that width and height don't shadow or clash with anything in the enclosing scope. Any conflicting local or parameter would need a look, although Kotlin would only warn about shadowing. The rotation branches, the filter flag and the YUV size estimate stay as they are.

Tests should pin the behaviour down. A JPEG image with one plane decodes to a bitmap of the original size at rotation 0, and with swapped sides at 90 degrees. A JPEG image with zero or two planes still throws the same IllegalArgumentException message. A YUV_420_888 image still goes through fromMediaImage. Any other format still fails the precondition with the unchanged message.